The helper returned by `getHelper()` sets a row's unselected and selected background drawables, but its method is named just `a`, so `SelfServeAdapter` and other callers give no hint of what the call does. It needs a descriptive name so the oil-code rows read clearly and are easier to maintain.

For oil codes "0", "92" and "95", the adapter calls `mView.getHelper().a(...)` with five arguments: an unselected mipmap, a selected mipmap, and three nulls. From the arguments and the nearby comment, the method sets background drawables for different view states. The single-letter name hides that, and it is unclear why it is called `a` at all. Anyone changing how rows get their backgrounds has to open the helper to learn what the call does.

I will rename the method itself to `setBackgroundDrawable`, keeping the same parameters and order, and update every call site. I prefer this to adding a well-named wrapper that forwards to `a`, because two names for one operation would keep the confusion alive. The helper class and any other callers of `a` still need a look and must be updated together so the build stays consistent. The branches and the drawables each one passes stay exactly as they are. A check should confirm the project compiles and that rows for codes 0, 92 and 95 still show the same unselected and selected backgrounds.